Joining three or more videos fails even when every clip has the same size and codec setup. Two such clips join fine, but a third is turned away as if it differed, because separate recordings always carry different bitrates. Separately, two clips whose sound uses different AAC profiles are accepted, and the joined file ends up without a usable audio codec description. Joining any number of compatible clips should work, and clips whose audio setup really differs should be refused with the usual "cannot be joined" message instead of producing a broken file.

Today `append` hands each track's parts straight to `AppendTrack`. That class merges sample entries whose esds differ only in bitrate fields, and a differing child box is simply dropped rather than refused. Afterwards `boxes` counts the sample entry's children, skipping btrt, and the join is refused if the merged count differs from the first clip's. With two clips the btrt boxes differ and are dropped, and the check ignores them. With a third clip, though, the entry merged from the first two no longer has a btrt, while the third clip still has its own. The entries no longer match, and the join is refused even though nothing real differs.

Since btrt holds nothing but bitrates, which are never equal between two recordings, I plan to strip every `BitRateBox` from each part's sample entry before `AppendTrack` sees it. Then no clip carries one and any number of clips can merge. Special-casing btrt inside `boxes` would not help, because the mismatch happens inside `AppendTrack` itself. Once btrt is gone, `boxes` no longer needs to skip it.

The second gap is esds. When two esds differ in more than bitrate, as with another AAC profile, `AppendTrack` seems to keep the box but leave it without a descriptor, so the current count still matches and the join goes through. I'll make `boxes` leave out an `ESDescriptorBox` whose `getEsDescriptor()` is null. The catch is that `AppendTrack` appears to set that on the first clip's own box as well. Counting the first track after the merge would then see the same loss and the check would pass. So I take the reference count, `kept`, before building `AppendTrack`. A differing avcC is still dropped and caught the same way. A mismatch in size, sample rate or channel count still throws, and that still ends in `REFUSED_JOIN`.

The join test should use three clips whose bitrates alternate, two differing recordings and then the first again, and check that both tracks last the summed length. The refusal test should cover another size, another H.264 setup, and another AAC profile, each expecting "These videos differ in size or format and cannot be joined", with no joined file written.